Two of the icon lambdas on the login screen's composable singletons, the settings and sync icons, are not reachable under the JVM getter names that other code expects. Please give both getters stable names that those callers can link against, while keeping the lambdas' behaviour.

`ComposableSingletons$LoginScreenKt` holds internal `@Composable () -> Unit` properties. Each one wraps an icon lambda such as `SettingsIconLambda()` or `SyncIconLambda()`. Because the properties are internal, Kotlin generates module-mangled getter names for them. For `lambda$-684983188`, the getter name would also contain a hyphen, which cannot be written as an identifier in Java source. Code outside this file probably needs to call these two getters by fixed names, so I pin them with `@get:JvmName`. The names follow the `getLambda$…$app_release` pattern, and for the negative one the hyphen becomes an underscore.

Renaming the properties themselves would break Kotlin callers. Making them public would widen their visibility. The annotation changes only the JVM name and leaves Kotlin call sites and the initialisers as they are. I only touch the settings and sync properties. Whether the cloud or business lambdas need the same treatment still needs a check against the callers. A test should use reflection to confirm that both methods exist with exactly these names and return lambdas that render the expected icons.